In CableResultItem, the four-argument constructor takes a boolean called temp. That name does not say what it means: the flag marks a one-time, lump-sum item, which gets the "(일시납)" suffix and pink text. Readers should be able to tell that from the parameter name without tracing how it is used.

The constructor of CableResultItem takes a rootView, a name, a CableType and a boolean named temp. The three-argument overload passes false. When the flag is true, the constructor appends "(일시납)" to the name and sets the name and price text to 0xFFeb4079. The comment already calls this a one-time item, so "temp" suggests something temporary that this class does not actually do. I'll rename the parameter to lumpSum so the signature and the suffix say the same thing.

This is a plain rename of a constructor parameter. Java callers pass arguments by position, so nothing outside the class needs to change. The three-argument overload keeps passing false. Inside the constructor, the only use is the if condition, and it must be updated in the same step or the class won't compile. I'm not adding an enum or a separate factory method. Behaviour stays exactly as it is, so no new test is needed. At most, an existing check that a true flag still adds the suffix and the colour is worth keeping.